The start-page test that follows a successful token check into MainActivity only checks that the bottom tab grid is visible. It should also confirm that the main screen actually finishes loading and shows its tabs, so a blank or half-built main screen gets caught.

Right now, after the login check hits the server once with the token in its Authorization header, the test builds MainActivity from the next intent and asserts only that gv_bottom is VISIBLE. That is true as soon as the layout inflates. It says nothing about whether the activity then loads its pages and populates the tab grid. MainActivity probably does that work asynchronously and posts back to the main looper, possibly with delays and first-run dialogs, so checking right after setup() is too early.

I want to drive the main looper in a bounded loop: idle it for 50 ms, sleep 25 ms so background threads can post results, and repeat 20 times. Then I look up gv_bottom as a GridView and assert that it is visible and that its adapter reports exactly 3 items. Merely advancing the clock might miss work done off the main thread, which is why I also sleep. The fixed loop bound keeps the test from hanging. I need an import for GridView. Duration and Looper probably already come in from elsewhere in the file, but that still needs a look.